The agent's check for whether an HLS URL is protected content only handles media playlists that name their key directly. Many of our streams are published as a master playlist that lists variant streams, sometimes with Windows-style CRLF line endings, and each variant sits in its own sub-directory with its key file beside it. For those URLs the agent should still report NCG content, so players apply the right handling instead of treating a protected stream as plain.

Today the test's local HTTP host answers every path ending in ".key" with the protected key and everything else with the same media playlist. That is too forgiving: a master playlist is never served, and a wrongly resolved URL still gets a usable body. The agent probably only scans the fetched playlist for an EXT-X-KEY line. A master playlist has none, only EXT-X-STREAM-INF entries, so isNcgContent on such a URL probably comes back false. CRLF endings are a second hazard, because a stray "\r" left on a URI line would break the fetch of the variant.

The fix in the agent is to recognise a stream-info entry, take the following URI line with line endings trimmed, resolve it against the master playlist's own URL, and then inspect that variant the same way a media playlist is inspected now. I resolve against the playlist's directory, not the host root, because relative variant and key URIs are meant relative to the file that names them. Checking one variant is enough to decide; fetching every variant would add requests without changing the answer for these streams.

The test host becomes a path-to-bytes map that returns 404 with no body for anything else, so a bad resolution fails visibly. It serves the existing /hls pair plus /live/master.m3u8 with CRLF lines pointing at low/index.m3u8, with low/stream.key beside it. The existing assertions on the direct playlist stay, and a new one requires isNcgContent to be true for the master URL.